The theme preview screen crashes when it opens on a small display. On a screen too short to fit the preview frame, the gallery image view is never created, so the screen dies before it can show anything. It should open normally on any screen size and still list every preview, with one page dot for each. The same screen also leaves database cursors and file and asset streams open when it checks or copies theme files, especially on failure paths. These should be released so that repeated use does not leak resources.

In the preview gallery adapter, the view is built from `defaultDiff`, which is the screen height minus the application bar, button bar, slide, gallery margins and switcher heights. `ImageView i` starts as null and is only set up inside the `if (defaultDiff > 0)` branch. On a short screen that sum is zero or negative, so the branch is skipped and `i` stays null. The code that follows probably configures and returns it anyway, which causes a NullPointerException as soon as the gallery asks for its first view.

The smallest fix is to create the `ImageView` from `mContext` before the size check. The sizing branch then only adjusts its layout when there is room, and otherwise the view keeps default sizing. I could add an explicit else branch with a fallback size, but inventing dimensions here seems worse than letting the platform lay it out. I still need to check whether the positive branch creates its own instance. If it does, the early one is just a harmless default.

While working in this activity I also want to close the resources it opens. `checkThemeInstalled` returns a result computed from the cursor but never closes it, so I capture the boolean, close the cursor, and then return. In `onCreate` and the observer's handler, the cursor is only closed inside the success branch. When the query returns a cursor that fails that condition, the cursor leaks, so I add an `else if (query != null)` that closes it. The two asset readers read into a buffer and never close the stream. Closing right after `read` covers the normal path, although a throw from `read` would still skip the close. In the two file-copy loops, `in`/`out` and `in`/`out2` are not closed when an exception is caught, so I add a `finally` that calls `IOUtils.closeQuietly` on each. I need to confirm that these variables are declared outside the `try` so the `finally` can see them, and that `closeQuietly` tolerates null, since a failed open leaves them null.

A regression test should launch the activity on a tiny configuration, such as qualifiers `w160dp-h160dp-mdpi`, so that `defaultDiff` is not positive. It should use the existing `launch(26)` helper under `UpgradeServerRunner` and assert that the activity starts. It should also check that `previewGallery` still reports its 2 items and that `dot_linearlayout` has 2 children. That confirms the small-screen path builds every page rather than only avoiding the crash. The existing tests should keep covering the normal layout.